The adapter for the notification list calls its backing list "orders", both in the field and in the constructor parameter, even though it holds NotificationType items. Anyone who reads or maintains the adapter is misled into thinking it deals with orders. The name should say what the list really holds. Behaviour, the constructor signature's types and the rendered rows must not change.

StableArrayAdapter extends BaseAdapter and keeps an ArrayList<NotificationType> in a field named orders. The constructor copies its orders argument into that field. getCount returns orders.size(), getItem returns orders.get(position), and getView fills holder.message and holder.time from the notification at that position. The name probably comes from copying another adapter that did list orders. It no longer fits, and a reader has to check the generic type to learn what the list holds.

I'm renaming both the field and the constructor parameter to notifications, and changing every use in getCount, getItem and the message/time binding. I'm keeping the class name. Renaming the class would touch every caller, and those callers still need a look. The constructor's parameter types and order stay as they are, so no call site has to change. Missing a reference is little risk, because a stale orders would not compile. I'll search the file for any remaining use, including in getItemId or elsewhere in getView. Existing list behaviour should stay the same, so no new test is needed beyond confirming that rows still show the message and the time.